Our Robolectric test suites duplicate small helpers. The pull-to-refresh drag helper lives privately in CoupleJobsTest, while WeddingJobsTest repeats the same touch sequence inline. The "unreachable server address" helper is copied into CoupleBase and PlanBase and written inline in SupplierRulesTest. Each helper should exist once and be shared, so that a fix in one place reaches every test.

Right now CoupleJobsTest has a private static pull(PullToRefreshView, int). It sends DOWN, two MOVEs and UP at x 100 starting from y 700, then calls settle(). WeddingJobsTest's pullUp builds nearly the same sequence by hand on the list's parent View, moving to y 640 and then y 100. I'll move pull into CoupleBase, which both test classes extend, and widen its parameter to View. That way pullUp can just call pull((View) list.getParent(), -600) without casting to PullToRefreshView. With dy of -600 the helper's steps land at 640 and 100, the same points pullUp uses now, so its behaviour doesn't change. The CoupleJobsTest copy then goes away, along with its SystemClock and MotionEvent imports.

unreachable() is bound to a ServerSocket on port 0, so it's not tied to couples or plans. It belongs in JobTest as a protected static method. Then CoupleBase, PlanBase and the supplier tests can all use it. SupplierRulesTest's inline try block becomes a call to it, and the ServerSocket imports move with it. No new assertions are needed: the existing pull-up and failed-load tests should keep passing unchanged.